The standalone serializer for app-store action data still leans on a helper that belongs to the data class itself. The app-store deep link now decodes through this serializer, so it should encode the data on its own and keep the usual behaviour for the optional Google Play package.

Right now `AppStoreActionDataSerializer.serialize` opens a structure and hands all the work to `AppStoreActionData.`write$Self``. That is a member of the data class, not part of this object's contract, so I don't want the serializer to depend on it. I also don't want to route back through `AppStoreActionData.serializer()`, because `DeepLinkRouter` now decodes with `AppStoreActionDataSerializer` directly. The class has one element at index 0, `googlePlayPackage`, a nullable String that defaults to null. I can write it myself with `encodeNullableSerializableElement` and `String.serializer()`.

To keep normal kotlinx rules, I write the element only when `shouldEncodeElementDefault` returns true or the value is not null. With the default Json settings, a null package is left out; with encodeDefaults it appears as an explicit null. The object uses kotlinx internals such as `GeneratedSerializer`, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tests should cover round trips for a null and a non-null package, with and without encodeDefaults, and check that `{}` decodes to a null package.